Several Robolectric view-model tests each carry their own hand-rolled polling loop that idles the main looper, checks a condition, and sleeps. The loops differ in retry count, sleep interval and failure message. When one of them times out, the failure says little about what it was waiting for. I want every test to wait for async results the same way, with a readable message naming the awaited thing.

In this test, the outcome helper launches a collector on `Dispatchers.Main.immediate` and runs the action. It then repeats 500 times: idle the main looper with `shadowOf`, look for the first `Result.Success` or `Result.Failure` in `seen`, and sleep 5 ms. If nothing arrives, it calls `fail("no outcome")` plus a dead `throw AssertionError()`. The splash, GBS, settings and authorization tests have near-copies of the same loop with other sleeps and, except GBS, other counts. Each copy tunes itself separately, and their failure messages are generic.

I'll route all of them through the project's shared `Start.await(label) { ... }`, which polls until the lambda returns non-null. This file passes the label "outcome". It keeps the `try/finally` so the collector job is still cancelled whether `await` returns or throws. That makes the trailing `fail`/`throw` and the `Looper`, `shadowOf` and `fail` imports unused, so they go. Whether `await` itself idles the main looper the way the old loop did, and how long it waits, still needs a look. The collector depends on main-looper work being run. The existing tests should pin this down: the success and failure outcomes must still be observed through `seen`, and a stuck wait must fail with a message naming the label.